Two Robolectric test classes each carry their own long copy of the steps a user takes to add analyses to a record: open the record's analysis list, reach the catalogue pager, tap the wanted rows, then go back twice and hand on the results. The copies have already drifted apart. One always taps the add button, and the other relies on the empty list opening the pager by itself. Tests should be able to add any set of catalogue analyses to a record in one shared way, so new tests stop copying this navigation and it no longer diverges.

Right now the analysis scanner test has a private addBiosynexTest. It clicks appoitment_analysis, starts the list activity, clicks analysis_add, starts the pager, and lays out the RecyclerView at 480 wide by 4000 tall so its rows exist. It then clicks the row labelled "SARS-CoV-2 Ag Biosynex", backs out of the pager and the list, and feeds each result to the activity below. The record scanner test inlines almost the same sequence for "Glucose" and "Blood count", matching labels with Arrays.asList. It skips the add click because its empty list opens the pager at once. The two copies differ only in how they reach the pager, which labels they tap and how they match them.

I'll move this into AppStart, next to start and the scan helpers, as a static method that takes the record activity and varargs labels. The one real fork is how to reach the pager. After the list starts, I read the next started activity for result. If it is an AnalysisPagerActivity, the list opened it on its own. If it is null or some other component, I click analysis_add and read again. That "other component" case is an earlier start that nobody consumed and that is still waiting, so it gets passed over. Checking the component class name handles both tests without a flag saying whether the list is empty, and it keeps callers from having to know the screen's empty-state behaviour. Label matching stays as a contains check on the list of labels.

Both callers then shrink to one call. The record scanner test drops its Arrays import, and AppStart gains one. Some RecyclerView, View and ShadowActivity imports in the two test files may now be unused and need a look. The tests themselves pin the behaviour: the Biosynex tests still depend on the strip being on the record, and the record scanner test still depends on both analyses reaching the server. No new test is needed.